The null checks in WinnersState and the other giveaway and measurement classes go through I7.l_2.e and I7.l_2.b, helpers whose names don't say what they do. Readers have to look them up to know a parameter is being null-checked. These checks should use the standard Kotlin runtime intrinsics so the intent is obvious.

Right now the WinnersState constructor calls I7.l_2.e on winnerList, substituteList and winnerType, each with the parameter name as a string. Elsewhere I7.l_2.b checks a list for null after a getter and I7.l_2.a compares strings. The names are unclear, but the calls line up one-to-one with kotlin.jvm.internal.Intrinsics: e with the name string maps to checkNotNullParameter, b to checkNotNull, and a to areEqual. Calling Intrinsics directly keeps behaviour and argument names the same and makes the purpose readable. I'd rather do that than add a local wrapper, because these checks already come from the Kotlin runtime the project depends on.

In this file I only add the import and swap the three calls. The note that the lists are kept by reference stays as it is. The same swap has to happen in the grid, item, lambda and measurement classes, including any comment that names I7.l_2.a. I should still check whether anything else uses I7.l_2. A test should confirm that a null winnerList still throws and that the message names "winnerList".